The "Last Week" period on the advance payment dashboard covers the wrong days. It runs Sunday to Saturday, one day early, so a payment made last Sunday is left out and one from the Sunday before is included. Last week should mean the Monday to Sunday just before the current week, so totals and rows match what users expect.

In the dashboard's period handler, the Last Week branch sets the calendar's first day of week to Monday and moves to this week's Monday. It then goes back 8 days and forward 6, which gives Sunday to Saturday. If this Monday is the 15th, that range is the 7th through the 13th, so the real last Sunday, the 14th, falls outside it. The fix is to go back 7 days instead, giving the 8th through the 14th. The forward step of 6 and the date format stay the same. The comments describing the range need rewriting too. Setting the first day of week before touching DAY_OF_WEEK still matters, because on a Sunday the calendar must move back to that week's Monday, not forward to the next one.

The filters bottom sheet does the same calculation with the same off-by-one and writes startDate into this dashboard, so it needs the same change to 7 days back. It also has a filter-label method that should probably treat a null label as blank. A test should record an advance dated last Sunday, pick Last Week, and expect exactly one row.